Clearing the app database currently goes through a single generic helper call. Afterwards, deleted rows may still sit in the write-ahead log and the file keeps its size. Wiping all six history and read-comment tables should happen off the main thread and in one transaction, so the wipe is all-or-nothing. The log should then be checkpointed and the file compacted, so cleared data really leaves disk.

Right now clearAllTables delegates to super.performClear(false, …) with the six table names: BrowsingHistory, CommunityReadComment, ConferenceReadComment, FenvoZoBrowsingHistory, FenvoZoSearchHistory and SearchHistory. What happens after the deletes, such as checkpointing or compacting, depends on that helper, and the behaviour is not spelled out here. I want the whole sequence written explicitly in this method. It asserts the caller is not on the main thread, takes the writable database from openHelper and begins a transaction. It issues one DELETE per table, marks the transaction successful, and ends it in finally. None of these tables declares a foreign key, so there is no need to switch foreign-key checks off. I keep that reasoning as a comment.

The finally block then runs PRAGMA wal_checkpoint(FULL) and closes the cursor it returns. It runs VACUUM only if _db.inTransaction() is false, because VACUUM fails inside a transaction. That covers the case where clearAllTables is called from within an outer transaction. A test should fill every table, call clearAllTables from a background thread and check all six are empty. It should also confirm that a main-thread call is rejected, and that calling inside an open transaction skips VACUUM without throwing.